The flag icon sources spell the same gradient numbers in different ways. Some use fully qualified Offset names, some pad float literals with trailing zeros (10.50f, 0.000000f), and some write 0.000f stop positions. This makes the files hard to read and compare, and it clutters reviews. Tidy the spelling so every flag icon reads the same way. The drawn output must not change.

In getSsIcon the three linear gradients build their start and end points with the fully qualified androidx.compose.ui.geometry.Offset. Sibling icons such as ZaIcon, getStIcon and GnGradientIcon use the short Offset name and are being moved to plain literals like 10.5f and 0.0f. So here I only need to shorten the three pairs of Offset references to Offset(...) and keep the coordinates: 10.5f across, with y spans 0 to 15, 0 to 4 and 5 to 10. The short name only resolves if Offset is imported from androidx.compose.ui.geometry. I need to check the import block and add that import if it is missing. I should also make sure no other Offset type is imported that would shadow it. Qualifying every call site instead would go against the direction of the other files.

The gradient colours, stops and stroke settings stay exactly as they are, and so does the fill. This is purely a spelling change, so there is no behaviour to test beyond compilation. If the project has screenshot or snapshot tests for the flag icons, the SS icon should render pixel-identical before and after. Other icons with padded literals or qualified names probably need the same pass and are worth a quick search.